The space-trimming input filter calls helpers with unclear short names (y0.v.e.e, y0.v.e.A, y0.v.e.I, i.b), so nobody can tell what it checks. It should use plainly named Kotlin library calls and keep exactly the same filtering behaviour, so the code can be read and maintained.

Today SpaceTrimFilter.filter returns an empty string when the incoming text starts with a space. When it ends with a space, it runs a null check on the source and returns a trimmed copy. Otherwise it returns the source unchanged. The problem is the helpers it calls. From the calls, I read them as startsWith, endsWith, a null-check intrinsic and trim, with the trailing true probably meaning ignoreCase. So I map them to StringsKt.startsWith, StringsKt.endsWith, StringsKt.trim and Intrinsics.checkExpressionValueIsNotNull. I keep the arguments and the "source" label as they are, because the goal is readability, not new behaviour. I don't rewrite it in plain Java string methods. That would mean rethinking how trim treats whitespace and how ignoreCase applies, and it would drift from the sibling filters.

NoSpaceInputFilter has the same logic, so it gets the same treatment. The other classes that use the i helper move over to Intrinsics at the same time. The ordering still matters: text such as " a " hits the leading-space branch first and yields "", so it is never trimmed. Tests should pin three cases: a leading space gives "", a trailing space alone gives the trimmed text, and text with an inner space but none at either end passes through unchanged.